The EventBus payload that carries each new location is named IpsLocation. That name reads like a location model, not an event. One subscriber already imports it under an alias to make it read as an event. Rename the class so every subscriber and poster uses one clear event name and no alias is needed.

Today LocationRepository posts an IpsLocation wrapping a GZMLocation after every location update. IndoorMapWindowPresenter, DebugFragment, LevelParkingPresenter, PcapMenuPresenter and DashboardPresenter subscribe on MAIN_ORDERED with a parameter of that type. IndoorMapWindowPresenter drops the update while paused. Because the class holds nothing but a location reference, IpsLocation is easy to confuse with GZMLocation itself. One presenter already works around this with an import alias. Renaming the class itself is cleaner than spreading that alias to every file, and a plain rename keeps the `location` property, so no body logic changes.

EventBus dispatches by parameter type, so the poster in LocationRepository and every @Subscribe method must switch in step. Any subscriber left on the old type would stop compiling, which at least makes a missed spot loud. It is probably worth grepping for other references, including the comment in LocationRepository. A test should check that posting one update still reaches each subscriber with the same GZMLocation.